The level timer bar stores its remaining time in a field called `hunger`, the same word the hunger bar uses. Code and tests that handle both bars are hard to read, and it is easy to mix up the two values. The timer's value should have a name that says it holds remaining time, with no change in behaviour.

TimeBar keeps a package-visible int `hunger`. It starts at 100, is set to `full` in the constructor, is capped at 100 in add(), and is lowered in remove(). When the amount is more than what is left, remove() calls nextLevel() instead. The nextLevel logic in GameScreen reads the field to scale the bar and to move it by texture height*(100-hunger)/100, then resets it to 100. GameScreenTest also sets a separate "hunger" on hungerBar through reflection, right next to `timeBar.hunger`. That makes the tests confusing. I rename the field to `timeLeft`. A getter would add indirection, and the tests already assign the field directly to force the level to end.

Everything that touches the field has to change with it: TimeBar's constructor, add and remove; the scaling and reset in GameScreen along with its comment; and the asserts and assignments in BarTest and GameScreenTest. The reflective set(get(game, "hungerBar"), "hunger", ...) must stay as it is, because it refers to the other bar. I should probably also search for string-based lookups of "hunger" on TimeBar. The existing tests already pin down the values: capped at 100, 60 after removing 40, 10 kept when removing 25, and reset to 100 on a new level.